After deleting a certificate in the print server security test, the test checks that the reopened SSL page finds no certificate by counting "No certificates found" log lines. That count is fragile and does not show what the user sees. The check should instead confirm that a new SSL page appears and that its Delete action is disabled.

After the delete succeeds, the test launches HomeTask and then PrintServerSSL. It then waits for "No certificates found" to appear three times in the frame's logs. That wait depends on how many times the message has been logged since the pages first opened. Any extra or missing log line breaks the wait or lets it pass too early, and a log count says nothing about the state of the page.

I will keep a reference to the page the delete happened on. Then I will wait until find(frame, SSLSetup.class) returns a component that is not that old page, so I know a fresh page was built. The page turns off View and Delete when it finds no certificate, so on that new page I wait until the "Delete SSL" button is not enabled. Checking the button pins down what the user sees rather than the logging. Waiting for the new instance first matters, because the old page could already have Delete disabled after the deletion.